Caller ID appears only when its foreground service is started by hand. After a device reboot, or when a call comes in, nothing starts it, so the caller's number is never shown. The service should come up at boot, and again whenever an incoming call rings with a known number.

The existing tests drive the service directly and check the foreground notification text through assertShown. No test covers how the service gets started from system events. I need receivers for the boot-completed broadcast and for phone-state changes, and both should delegate to CallerForegroundService.Start. Boot passes a null number. A phone-state change starts the service only when the state is EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER is non-null. An idle state should not start it, even with a number. A ringing broadcast without a number should not start it either, since newer Android versions can send a duplicate ringing broadcast without one. The receivers also need to be registered in the manifest with the right permissions, and that still needs a look.

The test should send one boot broadcast, then every combination of idle or ringing with a null or "555" number. After idling the main looper, it should find exactly two started services: first the boot one with no number, then the one for "555". A final assertNull on getNextStartedService proves that no other combination started anything. This probably needs an assertStarted helper that checks the next started service's number extra.